The statistics holder objects for IDS usage and for the homepage "not yet reported" view cannot be serialized today. This breaks anywhere they need to be stored or sent as Java objects, such as session state, caching or remote calls. They should be serializable so these statistics can travel.

ThongKeSuDungIDSImpl today only implements the ThongKeSuDungIDS client interface, so Java serialization rejects it whenever it is written into a session, cache or remote payload. Its fields are plain values such as the String tenVietTat, so marking the class Serializable should be enough, but I still need to check that every remaining field's type is serializable too. I am adding Serializable to the implementation class rather than to the client interface so the contract stays unchanged. The class comment says equality rests only on tenVietTat, and this change does not alter that.

I also declare a fixed serialVersionUID of 1L so recompiling does not break compatibility with instances stored from now on. ThongKeTrangChuChuaGuiBCImpl gets the same treatment, and other impls probably need it as well. A test should round-trip each impl through an ObjectOutputStream and ObjectInputStream and check that the fields survive.